The connection checker misbehaves in several ways. When a pending device has to be dropped, the whole pending list is often wiped instead. A device that has been removed in the meantime can crash the result handler. The listener can be told about a different device that happens to share the same IP. HTTP connections opened for each ping are never released. The pending list is also touched from background checks and the UI thread without coordination. Checks should report the device that was actually probed, keep the pending list accurate, and not leak connections.

Today `pingDevice` opens an `HttpURLConnection` inside the try block and never calls `disconnect`, on success or on failure. Every periodic check can therefore leave a connection behind. I want the variable declared before the try, so a finally block can disconnect it whenever it was created. The `deviceInAction` early return sits before any connection exists, so it is unaffected.

`CheckTask` adds or removes `ip:port` keys in `pendingDevices` from `doInBackground`, which runs on a worker thread. `onPostExecute` iterates and mutates the same collection on the main thread, and several tasks can run at once. Because the contains check and the add or remove are done separately, two threads can interleave between them. I'll guard every access with `synchronized (pendingDevices)`, including the cleanup loop in `onPostExecute`. The comment above that loop admits the real bug: entries are removed while the loop walks the list, the resulting exception is caught, and the catch clears everything. Iterating over a copy (`new ArrayList<String>(pendingDevices)`) while removing from the original keeps only the intended removals. The catch-and-clear stays as a fallback for other errors.

The callbacks have two problems. `ElanTable.getByIp` can return null if the device has gone from the table, and the code then passes null to the listener and dereferences `device.ip` for the websocket intent. Also, the lookup uses only the IP parsed from the result string, so with two entries on one IP and different ports it may return the wrong one. I'll keep the device passed into `doInBackground` in a field (`checked`) and use that for the listener and the intent. I'll keep the table lookup only as an existence check, so a device that has since been removed gets no callback and no websocket open or close. I considered dropping the lookup entirely and always using `checked`. That would keep notifying about devices the table no longer knows, which I think is worse.

`listener.onPendingUpdated` currently receives the live list. The listener could hold on to it or iterate it while a later background task changes it. I'll build a snapshot inside the synchronized block and pass that, with the call made outside the lock. Calling the listener while holding the monitor could stall other checks or risk a deadlock if it calls back in. This changes what listeners receive: a copy instead of the live list. Whoever implements `onPendingUpdated` probably only reads it, but that still needs a look.

Tests should pin down several things. With several pending entries where only one refers to an inactive or missing device, exactly that entry disappears and the rest survive, rather than the list being cleared. A result for an IP no longer in `ElanTable` produces no listener call and no service intent, and no crash. With two devices on one IP but different ports, the callback gets the device that was actually checked. The list given to `onPendingUpdated` does not change when `pendingDevices` is modified afterwards. Finally, the connection is disconnected after both successful and failed pings.